In the exam paper list, rows reused while scrolling can show difficulty stars left over from an earlier paper. A paper with a lower or invalid star rating then looks harder than it is. Each row should show exactly the stars for its own paper.

In ExamPaperAdapter, the binding code parses the paper's star value with parseIntOrZero and switches on it. The cases fall through, so a value of n sets ndImg n down to ndImg1 to R.drawable.nds, and values outside 1 to 5 set none. Nothing ever resets the images, so the stars left unfilled keep whatever an earlier binding of a recycled view set. A row that once showed five stars and is then rebound with a two-star or zero-star paper keeps its extra stars. The comment even says the images are never reset.

The fix is to set all five images back to the layout's placeholder, R.color.placeholder_image, before the switch, and to update the comment to match. I keep the fall-through switch. The sibling PaperListAdapter already resets its stars before filling them, which fits this approach.

A test should bind a recycled row with 5 and then with 2, and then with a non-numeric value. It should check that only the right number of stars remain filled.